Many of our Robolectric test classes each carry their own private copy of small helpers. One reads a view's text by id, one reads a two-byte setting word, one drags a seek bar. The copies have drifted into different signatures, some taking an activity controller, some an activity, some only an id. We want one shared version of each, so the copies stop drifting and new tests can use them straight away.

Each test class defines its own `text` helper. In HelpTest it is a static method that takes an `ActivityController<?>` and an id, casts `findViewById` to `TextView` and returns the string. StartTest, ConnectionTest, OpenSaveTest and WizardTest take just an id and read from `main`. SettingsTest and AwTcsTest take an `Activity`. CalibrationTest reads from its `calib` controller. `word` also appears more than once, once written as `* 256` and twice as `<< 8`. The seek-bar drag is also duplicated between AwTcsTest and LaunchTest. I plan to move single versions into the common `AppTest` base. There `text` takes an `Activity` and an id, because that form covers every caller. Callers holding a controller pass `wheels.get()` or `calib.get()`, and the main-screen callers presumably pass `main`.

I choose the `Activity` form rather than a controller overload, so the base needs only one method. Each caller unwraps its controller where it needs to. Once the local helpers go, HelpTest no longer needs its `TextView` import, and several other classes lose theirs too. Anything that still casts directly, such as CalibrationTest's check on `X1B`, needs a look before its import goes. LaunchTest keeps its own `drag(screen, id, to)`, but it should build the step path and call the shared `drag(bar, positions...)`. The existing assertions (60/66 km/h, 10.0 %, T0239) should pass unchanged, which confirms the shared helper reads the same views.